The storage permission rationale code keeps the app label in a cryptically named local, aName. It is hard to read next to the other permission helpers and screens being tidied. Give it a self-explanatory name so the intent is clear, with no change in behaviour.

In the rationale branch of StoragePermissions, the label comes from Utils.getAppLable(activity) and goes into a local named aName. It is replaced with "Questa APP" when the reference equals "null". It is then prefixed to the storage message in the AlertDialog. The abbreviation says nothing, and the same pattern recurs in the camera, phone and SMS helpers. I rename it to appName in all four so they read alike.

This is a pure rename. The == comparison against "null" stays as it is, and so do the fallback text, the dialog built on a, and the strings read from the static activity. The comment about reference equality still describes the code. The variable is local to this block, so nothing else in the file refers to it. Because behaviour does not change, a build and a quick check that the rationale dialog still shows the label and message are enough.